Several work-log and pay-period screens are not part of the fragment injection set. These are the work log period sheet, the export date-and-type sheet, the time-off reason sheet, the travel time assignment sheet, the date range filter and the adjust pay period screen. They should get their dependencies the way other fragments do, so the work log tab's flows work end to end.

The FragmentInjector interface aggregates the per-fragment injector interfaces. Right now it lists the task list, the note components and the intro video injector, but none of the work-log group. FragmentInjectorImpl already has methods that set intentUtils on these dialogs, but they sit scattered among unrelated screens. I'm gathering them into one work-log section in the implementation and adding the matching entry points to the aggregate: WorkLogPeriodBottomSheetDialog_GeneratedInjector, SelectDateAndTypeDialogInjector, TimeOffReasonBottomSheetDialogInjector, AssignTravelTimeBottomSheetDialog_GeneratedInjector, DateRangeFilterEntryPoint and AdjustPayPeriodFragmentInjector. That way the component type declares every method the impl overrides.

The names are mixed, some _GeneratedInjector and some handwritten Injector or EntryPoint. I'll reference each one exactly as it exists rather than renaming, and I still need to check that each of them resolves. Alongside this, the view model builder needs a PayPeriodSetupViewModel provider. A tab test should open the period sheet as an owner and assert that the sheet's intentUtils is non-null.